The generated provider factories guard each module's return value with a call to `a75.e(...)`, whose name says nothing about what it checks. Readers have to look it up to see that it rejects a null result from the module. That lookup should not be needed. Every factory should state this null-return check in a name that describes its purpose.

Right now `LessonTranslationsRepository2Factory` asks the module for the repository. It passes the result to `a75.e` and then returns it. The only hint of intent is the comment saying the call rejects a null result from the module. The same `a75.e` call appears in many other factories, including `RxServiceFactory`, `ResourcesFactory` and `HttpCacheFactory`. So this is a naming problem across the codebase, not a local one. I will call a helper named for what it does, `Preconditions2.checkNonNullProvidesReturn`, and update the import to match.

I could add a clearer wrapper and leave `a75` in place. That would keep two names for one check, so I will switch every call site instead. The behaviour must stay identical: the same argument goes in, and the same value is returned afterwards. I still need to confirm that the helper throws on null exactly as `a75.e` did. I also need to search for any remaining `a75` imports. A test should pin down two things: a null from the module still causes a failure, and a non-null value passes through unchanged.